Tests share statics, and a player service started by an earlier test keeps running after that test ends. A voice left playing keeps writing audio and fetching its file, which leaks into later tests. Each test should start with no leftover player, as a fresh process would.

RecommendFragmentTest, like several other tests, currently clears AudioPlayerManager.instance to null before setting up its own player service. Its comment assumes the earlier players went with them. They don't. Dropping the reference leaves the old manager's threads running, and a voice still playing goes on writing audio and downloading its file. That can disturb this test's player. It also disturbs unrelated tests: RecordManagerTest would count the stray audio as its listen-back, and LmmapWriterTest would get download lines filling its log files.

I'd rather not repeat the stop logic in every test, so I'm putting one shared static helper on AudioPlayerTest, stopLeftoverPlayer. If a manager is left over, it calls release() and then playerHolder.stopNextPlayer(), and it always nulls the instance afterwards. This fragment test, PlayerViewModelTest, PlayBarTest and AudioPlayerTest itself swap the plain null assignment for the helper, and the recorder and log-writer tests call it first. The comment here also changes to say that old players stop and go. When no player is left over, the helper only sets null. A test should confirm that after the helper runs, nothing from an earlier voice keeps playing or fetching.